The `onKeyDown` override in this activity names its key code parameter `Keycode`, with a capital letter. That breaks Java naming conventions and doesn't match the Android framework's own signature. Rename it to the usual lower-camel-case form so it reads consistently and is clear to maintainers. Behaviour must not change.

Right now `onKeyDown(int Keycode, KeyEvent event)` compares `Keycode` against `KeyEvent.KEYCODE_BACK`. For any other key it passes `Keycode` to `super.onKeyDown`. The capitalised name reads like a type or a constant, and it differs from the `keyCode` name the framework uses for the same override. I'll rename it to `keyCode` and update both places that use it within the method.

This is a pure rename of a method-local parameter. Java overrides match on parameter types, not names, so the signature and dispatch stay the same. Nothing outside the method can refer to the parameter, so no other code needs changing. The back-key branch keeps its 1500 ms check against `lastBackPressTime` as it is, and the `isOk` handling stays the same. No new test is needed. Existing behaviour for the back key and other keys should stay the same, and the code must still compile.